On the profile-completion screen, a user whose saved profile has no province, city or area can submit without being asked for a location. The literal text "null" is then sent to the server, and the same happens for emotion, occupation and soliloquy. Missing city or area is never caught on its own either. Submitting should ask for each missing location part rather than saving bogus values.

When the profile loads, the fragment copies the province, city, area, emotion, occupation and soliloquy fields from the bean with `+ ""`. So a null province, city, area, emotion, occupation or soliloquy turns into the string "null". That string passes the null checks in postSaveBase and gets posted as if it were real. There is a second bug in the same method: the city and area blocks both test `province==null`. A missing city or area is only reported when the province is also missing, and then the province toast has already returned first. I'll assign the bean values directly, so a null stays null and the existing checks can fire. I'll also make the city block test `city` and the area block test `area`.

I'm keeping the checks as null-only rather than adding emptiness tests. The existing comment says a "保密" choice must pass, and emptiness checks could reject values the pickers set on purpose; I'd want to confirm that before changing it. The text views still get the raw getters, and tvCity still concatenates, so it may show "null" on screen. That is cosmetic and I'm leaving it. I should check how emotion, occupation and soliloquy are used later, since they can now be null where they used to be strings. A test should load a profile with a null city and expect "请填写城市", then do the same with a null area and expect "请填写地区".